Across the app, views are fetched with explicit casts that the compiler and lint now flag as redundant, such as the `(ImageView)` cast on the avatar view in the daren selection list. This clutters the code and adds warnings. The casts should go, with no change in behaviour.

In the adapter's bind step in `SelectDarenActivity`, when `item.getAvatar()` is not empty, the code casts `helper.getView(R.id.iv_avatar)` to `ImageView` before passing it to `GlideUtil.loadImage`. `getView` is probably a generic method that infers its return type from the call site, the same way `findViewById` now does in the dialogs and fragment being cleaned up alongside. If so, the cast adds nothing. Once it goes, the `ImageView` import is unused and should be dropped too. `TextView` is still imported, and the lines here do not show whether it is still used.

One thing needs a look first. If `GlideUtil.loadImage` has overloads, for example one taking a plain `View` or a target type, inference could pick a different one or become ambiguous. I need to confirm there is only one `ImageView`-accepting variant. Nothing should change at runtime. The check is that the project compiles without the cast and that avatars still load in the list.